The ad loaders that extend the shared base loader all report the same two outcomes, but each one names them differently. Success goes through dispatchAd in one loader, deliverAd in another, and notifyLoaded or notifySuccess in others. Failure goes through notifyError. The per-unit configuration is reached as reportParams, which is misleading because it carries request settings such as ad count, size and extra type code. This makes the loaders hard to read and compare. I want one consistent, descriptive vocabulary for load success, load failure and the ad configuration across every loader, with the behaviour left exactly as it is.

This feed loader picks its wrapper from adType and, for type 7, from reportParams.extraTypeCode: 0 gives the parallax feed ad and 1 the immersive one. It requests between 1 and 3 ads, based on reportParams.reportLevel. It reports failures through notifyError with 992002 when the request throws, 992012 when there is no usable context, and 992008 when the channel returns nothing usable. Channel errors go to FrequencyLimiter as event type 4 and are then passed on. A built controller is handed back through dispatchAd. The other loaders do the same work with deliverAd, notifyLoaded and notifySuccess, and one of them names its handler field handler. Nothing about this is broken. The problem is that the base class exposes several names for one concept, and the config object's name describes reporting when it actually holds request settings.

I plan to settle on onAdLoaded for success, onLoadFailed for failure, adInfo for the configuration and requestHandler for the handler, and to rename the definitions in the base loader to match. A thin alias layer would keep the old names working, but it would preserve exactly the inconsistency I am removing, so I am renaming outright. Every subclass and every inner listener that reaches these members through an owner reference has to move in the same step, or the build fails.

The rename has one risk. Some loaders already implement channel callbacks, and NativeAdLoader, for example, has its own onAdLoaded(NativeAdResponse). The base onAdLoaded taking a controller becomes an overload of that, which should resolve by parameter type, but I still need to confirm it compiles cleanly. I also need to check that no listener interface, including the feed listener here, declares an onAdLoaded whose signature clashes with the base one.

Tests should pin down that behaviour is unchanged:
- the same error codes and messages reach the caller;
- the ad count stays clamped to 1..3 here and 1..5 in the express loader;
- extraTypeCode 0 and 1 still pick the same wrappers;
- a successful load still delivers exactly one controller.